The "find more apps" button appears in three places: the About screen, the About dialog and the About preference. Its click handling is tied to the About dialog fragment and reaches into that fragment's stored activity. The other two screens need their own copies or can't reuse it. One shared handler should open the publisher's store page from any of these screens.

Today FindMoreAppsClickListener is package-private and takes an AboutDialogFragment. In onClick it reads fragment.activity to resolve the find_more_apps_url string and to start an ACTION_VIEW intent. The only thing it needs is a context that can get strings and start activities, so coupling it to the dialog fragment is incidental. I'll make the class public and have it hold a private final Activity passed to the constructor.

Passing an interface or a URL string instead would add indirection for no gain, because every caller already has an Activity. The callers then have to change. AboutDialogFragment passes its activity. SMAboutDialogPreference drops its own FindMoreAppsListener and passes this.activity. AboutFragment passes AboutFragment.this.activity.

One edge case: the activity is captured when the listener is created, so callers must hand over a non-null activity at that point. Whether each caller's activity field is already set by then still needs a look.

A test should click about_find_more_apps on the About screen. It should check that the started intent is ACTION_VIEW with the find_more_apps_url.